The icon grid adapter no longer compiles: several APIs it calls were renamed elsewhere in the project. Affected are the icon group lookup in the catalog, the way an icon takes on a new name, the editor view's refresh after a rename, the repository write for a category's icon, and the change notification sent after a category edit. The adapter needs to be brought in line with the current APIs. Icon selection, renaming, persistence and list/detail refresh must behave exactly as they do today.

Right now the adapter calls methods that have been renamed. It builds its interval model from IconCatalog.getIconGroups(). When a category icon is renamed it calls IconInfo.withName. On the editor path it then calls editorView.updateIcon(). On the other path it calls Repository.getInstance().updateIcon(id, newIcon) and afterwards ReminderHelper.getNotifier().onDataChanged(). The current names are iconGroups(), withLabel, refreshMenu(), Repository.getCatReporter().updateEntry(...) and ReminderHelper.getLoggingModel().flush(). No other file changes alongside this one, so the renames already exist elsewhere and this adapter just needs to catch up.

I will only substitute names and keep the control flow intact. A null icon still stays null. Only a non-null new icon gets written. The list refresh, the flush call and detailPresenter.onCategoryChanged(id) still run even when the category or its icon is missing, as the existing comment says. I could wrap the old names in local helpers, but that would keep dead vocabulary alive. Calling the new entry points directly is clearer.

I do need to check that each replacement really is equivalent. withLabel should return a copy with the name changed and leave color and glyph alone. refreshMenu() should redraw the icon the way updateIcon() did. updateEntry should take the same (id, IconInfo) arguments and persist in the same way. The least obvious one is getLoggingModel().flush() in place of getNotifier().onDataChanged(). I need to confirm it still notifies listeners and reminders and is not just a log flush. Tests should cover three cases: renaming a category with no icon leaves it null and writes nothing, renaming one with an icon persists exactly once, and the list and detail refreshes still happen in both cases.